The add-vehicle "enter a model" fragment refers to its layout, drawables, strings and colors by raw integer IDs such as 2131493016 and 2131820625, not by the generated R constants. These numbers only match one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, icon, title or color, or fail at runtime. The fragment should refer to every resource symbolically so it survives resource changes. This matters because the neighbouring OSS and maintenance fragments share the same resources and need to stay consistent with it.

Right now AddVehicleFragmentEnterAModel passes bare integers wherever a resource ID is expected. onCreateView inflates 2131493016. Both selectors get 2131230816 as their dropdown icon. The finish-button validation calls setErrorState with 2131099791. showYearsDialog and showModelDialog each inflate 2131492978 for the dismiss button. They also hand AlertDialogUtil.showListDialog 2131820625 or 2131820623 as the title and 2131820632 as the cancel label. Oddly, the same code already uses R.id.vehicle_dialog_dismiss_button for the view lookup, so the file mixes symbolic and literal references.

The cause is simply that these literals are frozen aapt output. R constants are regenerated on every build, and any change to the resource set shifts the numbering. When that happens a literal quietly resolves to some other resource of the same type, or to nothing. Nothing at compile time catches it, because an int is always a valid int.

My fix is to map each literal to its named constant. I'll use R.layout.fragment_add_vehicle_enter_a_model, R.drawable.more_selector_dropdown_icon, R.color.maint_history_field_text, R.layout.dialog_vehicle_dismiss_button, R.string.more_add_vehicle_select_year_title, R.string.more_add_vehicle_select_model_title and R.string.maint_dialog_cancel. I could wrap these in local constants or look them up by name through getIdentifier, but that only moves the problem or adds runtime lookups. Direct R references are what the rest of the file already does for IDs. The call signatures don't change; only the argument expressions do, and they compile to the same values in the current build.

The important edge case is making sure each mapping is correct, not just plausible. 2131820632 is the cancel label in both dialogs, so both must get the same constant. 2131492978 is inflated twice and must map to the one layout that contains vehicle_dialog_dismiss_button. The color passed to setErrorState is maint_history_field_text, and I'll keep it that way rather than "fixing" it to an error color. The point of this change is a faithful rename, not a behaviour change. I should confirm each name exists in the project's resources with the right type, since a wrong type would still compile as an int.

Other files carry the same literals. OssSelectVehicleYMMFragment uses the dropdown icon and the same color. OssTransDriveEngineFragmentNew and MaintenanceRecordsFragmentAddEditItem use toolbar strings and layouts. These all need the same treatment so no stale number survives, and a project-wide search for ten-digit 21xxxxxxxx literals is worth doing. For verification, a test should check a few things. Inflating the fragment must produce a root containing year_selector and model_selector. Both selectors must show the dropdown drawable. Opening the year and model dialogs must display the expected title and cancel strings. A lint-style check that flags raw resource integers would keep the issue from coming back.